The network configuration page carries leftover clutter. It uses redundant casts to SpreadTableDataSource on a variable that is already a NetworkTableDataSource, and a temporary variable in validate() that only gets returned. This cleanup should leave behavior unchanged and fits the tidy-up happening across the cluster pre-install UI pages.

When the table refreshes, the page gets the grid's data source and casts it to NetworkTableDataSource. It then casts that same variable up to SpreadTableDataSource before calling invalidateColumns for columns 0 and 1. NetworkTableDataSource extends SpreadTableDataSource, so the upcast does nothing, and I can call invalidateColumns on ds directly. Elsewhere in this pass, the disk page makes the same simplification for invalidateRows. In validate(), the result of m_config.getValidation().NetworkBothValidate() is stored in a boolean called ok and then returned. Returning the call directly is equivalent.

Neither edit changes behavior. The same methods run with the same arguments, and validate() still returns whatever the backend validation returns. The comment about the private network check stays. The SpreadTableDataSource import may now be unused in this file, so that still needs a look. A test only needs to confirm that both columns still repaint and that navigation is still gated on NetworkBothValidate.